The data binding class for the PDF fragment layout does not satisfy the data binding library's contract. Its overrides use unclear short names instead of the library's methods, and required methods are missing. It needs to build and behave like a normal generated binding so the fragment can inflate and bind its layout.

Right now the class overrides methods called f(), e() and a(), and calls g(). From their bodies these are clearly invalidate-all, has-pending-bindings and execute-bindings, with g() serving as the rebind request. They do not match ViewDataBinding's real names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires subclasses to implement. So the @Override annotations cannot hold, and the library would never call these methods. I am renaming them to the library names, and updating the constructor call and the comment that mentions e().

The layout binds nothing. setVariable returns false for every id, onFieldChange returns false, and executeBindings keeps only clearing mDirtyFlags. The single dirty bit 0x1 stays the same. The sibling bindings have the same problem and get the same fix. FragmentIvsHome's setVariable must route BR.viewModel, and IndicatorsGridLayout's must route BR.dimension. A test should check that hasPendingBindings is true after construction and false after pending bindings run, and that setVariable returns false for any id.